Across the community publishing screens, including the prize wheel ("zhuanpan") fragment, the code is hard to read. Calls into the Album picker are cluttered with explicit casts such as `(Action<ArrayList<AlbumFile>>)` and `(Action<String>)`. The confirm dialogs pass a bare `0` as the alert type. The status bar colour is also passed as a literal. These magic numbers hide intent, and the casts pull in imports that nothing else needs. I want the same behaviour expressed with named constants and plain lambdas, with unused imports gone, so that maintainers can read and change these screens safely.

In this fragment, `chooseAlbum` builds an `Album.image(this)` single-choice picker with the camera enabled and two columns. It casts its result lambda to `Action<ArrayList<AlbumFile>>` and its cancel lambda to `Action<String>`. The result lambda clears `listFilePath`, adds the first file's path and calls `mPresenter.uploadPhotos`. The publish handler, once `checkInput()` passes, calls `DialogUtils.showAlert` with `0` as the type. That `0` means nothing to a reader. The casts are redundant because the builder's generic signatures should let the compiler infer the lambda types. They are the only reason `Action` and `AlbumFile` are imported here.

I will drop both casts so the lambdas are inferred. I will replace `0` with `SweetAlertDialog.NORMAL_TYPE`, which needs the `cn.pedant.SweetAlert.SweetAlertDialog` import, and I will remove the now-unused `Action` and `AlbumFile` imports. I keep the lambdas rather than switching to method references or anonymous classes. They stay short, and the upload logic remains inline next to its comment about only the first file being used. I am assuming `NORMAL_TYPE` equals the previous `0`. That is probably the case, but I should confirm it against the library before relying on it, since it decides whether the dialog looks the same.

The same cleanup applies to the goods, news (ZiXun) and event-edit screens. There the media-type checks move to `AlbumFile.TYPE_IMAGE`/`TYPE_VIDEO`, the status bar colour moves to `Color.TRANSPARENT`, and the long chain of `AlbumSingleWrapper` casts goes away. None of this should change behaviour, so a test should check three things: the screens compile, the picker still uploads the first selected path, and the confirm dialog appears with the same style and buttons.